After the scan-card dialog's view is destroyed, the shared animations manager still holds on to the dialog as a listener. It keeps calling back into a dead fragment, which leaks it and can trigger work for a dialog nobody sees. Separately, resuming the dialog more than once can leave several one-minute timeouts queued for the same dialog. Each view lifetime should leave behind no listener and only one pending timeout.

Today onDestroyView stops and clears the shared AnimationsManager items and cancels the presenter's timeout. The dialog is an AnimationsManagerListener, but the manager only offers a way to add listeners, so it stays in the listener list. The manager is a process-wide lazy singleton, so it keeps a reference to the fragment after its view is gone. Every reopen then registers yet another listener. Those callbacks only post to the activity's UI thread, so they mostly do nothing harmlessly, but the fragment still leaks. I'm giving AnimationsManager a removeListener and calling it in onDestroyView right after the items are cleared. I'm not clearing the whole listener list, because other callers share this same manager. Wherever the dialog registers itself probably also needs a look, to make sure the add and remove calls pair up.

In onResume, the timeout runnable is reused while it is non-null and is posted with a 60000 ms delay on every resume. If onResume runs again before cancelTimeout, say after a pause without the view being destroyed, the same runnable gets posted twice. Calling handler.removeCallbacks on it right before posting keeps exactly one pending post. A test should check two things: after destroy, the manager no longer notifies the dialog, and two resumes in a row leave one timeout that fires once.